The animal identification result screen shows the title "动物物识别", which has a doubled character. It should read "动物识别" so that it matches the plant screen's "植物识别". Every user who identifies an animal sees this typo.

In ResultActivity, the title is set with a `when` on the function type. The FUN_ANIMAL_CODE branch passes "动物物识别" to topTitleBar.setTitle. The plant, scan and photo branches use correctly worded titles. The fix is only to correct that string literal to "动物识别". Moving every title into string resources would be a broader refactor than this typo calls for. No logic changes: the else branch, with the tvFy visibility and the background alpha, stays the same.

The same wrong literal also sits in PhotoResultActivity's FUN_ANIMAL_CODE branch, so I correct it there too. Otherwise the two screens would disagree. I should probably search the project for other copies of "动物物". A test could start ResultActivity with the animal enter type and assert the title text. That depends on how the title bar exposes its text, which still needs a look.